The five support-level buttons (strong support through strong oppose, each with its label) behave the same on the canvass person details screen, the incomplete household people screen and the log contact screen. Yet each screen carries its own copy of the view bindings, the click handlers, the selection highlighting and the chosen-level value. Any fix or tweak to how a level is picked has to be made three times, and the copies can drift apart. The picker should be defined once and shared, with no visible change in behaviour on any of the three screens.

Today CanvassPersonDetailsActivity extends AppCompatActivity and binds ten TextViews with ButterKnife: the five level buttons and their five labels. It has five @OnClick methods that pass 1 through 5 to a private selectSupportLevel. That method stores the level in a private supportLevel field and marks the chosen button and its label as selected, clearing the others. The field is 0 until something is chosen, and at 0 the person's existing level is kept. IncompleteHouseholdPeopleActivity and LogContactActivity have the same block, almost line for line. The only real difference is the field's comment, which IncompleteHouseholdPeopleActivity lacks and the other two word differently.

I'm going to move the whole block into a new abstract SupportLevelPickerActivity that extends AppCompatActivity. It holds the ten bindings, the five click handlers, the private selectSupportLevel and a package-private supportLevel. All three screens will then extend it. ButterKnife copes with this because the subclass's generated binder extends the parent's, so the existing ButterKnife.bind(this) call in each subclass should still wire the inherited views and clicks. The handlers and the field are package-private, so the subclasses and the generated binders have to live in the same package as the base class. I still need to confirm all three are in com.syvazo.ui.activity. Otherwise the code that reads supportLevel at save time won't compile.

I considered a custom compound View, or a small helper object that each screen creates and binds. A custom View would mean reworking three layouts. A helper would need its own binding step and a getter for the level. The base class keeps the layouts and the ButterKnife style exactly as they are, and each screen keeps reading supportLevel as it does now. The cost is that these activities spend their single superclass on this. That's acceptable, because nothing else sits between them and AppCompatActivity.

A few things need care. Every layout used by the three screens must still contain all ten ids, since a missing required binding fails at bind time. They must already, because each screen bound them before. The note that 0 means "keep the person's current level" moves out of the field comment, so the save logic in each subclass still has to treat 0 that way. Imports also have to be tidied. AppCompatActivity goes from all three. In LogContactActivity, TextView and OnClick become unused. In CanvassPersonDetailsActivity, TextView is still needed for the other bound views, and whether OnClick is still used there needs a look.

A test should cover each screen. Before any tap, supportLevel is 0. Tapping each button yields the matching value from 1 to 5. Only the tapped button and its label end up selected, and the previous selection clears. Saving with no choice leaves the person's level untouched, and saving with a choice sends the chosen value, just as before.